Array values still hold their elements as the old value-holder class, while struct attributes, cursor accessors and the updatable row cache are moving to the shared base data class. Array elements should use that same type, so that elements can be passed between arrays, structs and result rows without conversion or mismatch.

ArrayData currently imports DataValue from the oraclebase package and keeps its elements in a public DataValue array. That array is allocated with numElements slots when the count is zero or more. A negative count leaves it null and sets isNull. The other value holders now speak BaseData, with getType, create and forObject. StructData.attributes and getChild, the cursor getValue methods and UpdatableRowCache all switch to it. If ArrayData stayed on DataValue, its elements field would be the one place where the two types meet, and code that fills elements from those sources would probably stop compiling or need casts.

I am changing the import, the field type and the allocation, and nothing else. The null and empty-array behaviour stays as it is: a negative count marks NULL, zero gives an empty non-null array, and sqlType stays 22. Because elements is public, any code that reads or writes it directly, probably picklers and OracleArray helpers, still needs a look so it uses BaseData. A test should confirm that a negative count gives a null elements field with isNull set, that zero gives a zero-length array, and that elements taken from a struct or cursor can be stored without conversion.